Finishing two-factor enrolment on the code-entry screen can crash the app. If the enrolment-finalise result delivered to this screen is ever null, for voice, email or SMS, the app crashes instead of carrying on. The screen should treat a missing result as "nothing yet" and keep waiting for a real status. The same fault probably exists in the other two-factor set-up screens.

In TwoFactorOtpFragment, the three finalise observers are anonymous objects whose onChanged takes a non-null Resource<Void>. Kotlin inserts a null check on that parameter, so if the LiveData delivers null, which LiveData allows and which probably happens when a view model resets its result, the app throws before handleVoiceEnrollFinaliseStatus, handleEmailEnrollFinaliseStatus or handleSmsEnrollFinaliseStatus runs. My fix is to declare the observer type and the onChanged parameter as Resource<Void>? and let the handlers deal with null. I still need to check that those three handlers accept a nullable value and branch on resource?.status, the way the other two-factor observers already do with it?.status. Filtering nulls in each view model would instead leave every observer depending on a rule that LiveData itself does not enforce. Typing the observers as nullable keeps the null handling at the point where the value is used.

The enrol observers in TwoFactorSecondaryTextStartFragment, TwoFactorSecondaryPhoneStartFragment and TwoFactorTipsFragment need the same nullable typing. A test should go through the app from launch and set up this phone as the primary two-factor method, then a text-message backup number. It should pin down that entering the code reaches the success screen without crashing.